The get-config version-check request uses a bare literal `1` as its request type. The action that sends the request and checks the response repeats it, and so does the activity that handles success and error. These uses have to stay in sync by hand. I want one named, shared value for this request type, so that sender and handlers cannot drift apart and the code says what `1` means.

Right now GHCheckVersionAction builds a GHHttpBody, calls setRequestType(1), points it at the config endpoint, and posts it. In onSuccess it tests `requestType == 1` before it parses code and message from the JSON. The comment there admits the coupling: "requestType 1 is the value onSuccess tests for." GhCheckVersionActivity's onHttpSuccess and onHttpError compare against the same literal. Nothing ties these four places together. A renumbering or a second request type could silently route responses to the wrong branch.

A private constant in the action would not reach the activity, so the value belongs in a shared place. The project already has a GHConstants class in com.gh.sdk.util, and I am adding GH_REQUEST_TYPE_GET_CONFIG there. I am keeping its value at 1, which leaves behaviour unchanged. I import GHConstants here and replace the setter argument and the onSuccess comparison. The activity's two comparisons switch too, and that file probably needs the import as well. Other literal request-type checks elsewhere still need a look. A test should pin down that the posted body carries this type and that onSuccess parses a response delivered with it.